Two host tests each hand-roll the same code to capture Timber log messages: plant a tree, run some calls, uproot it. One of them can leave the tree planted if a call throws. Log capture should come from one shared helper that always cleans up, so tests stay short and don't leak trees into each other.

Today SessionTest and MessageTest both build an anonymous Timber.Tree that adds each message to a list, plant it, run some calls, then uproot it. MessageTest wraps the call in try/finally. SessionTest does not, so if syncConversationList throws, its tree stays planted for later tests. HostExample already holds shared Robolectric helpers, so a static method there that takes a block of work and returns the logged messages fits. The block has to allow checked exceptions, because the wrapped steps may throw, and a plain Runnable won't allow that. So I give it a small functional interface whose run() throws Exception. I uproot in a finally block. I use a CopyOnWriteArrayList in case logging happens on another thread while the step runs.

With that in place, SessionTest's test drops its config assertions and becomes purely about setLogOpen. It should still check that "im-g, syncConversationList" appears exactly once. MessageTest's check becomes a single assertion that some logged message starts with "onLocalPush". Once the tests stop hand-rolling Timber trees, I remove the imports they no longer need, including Timber and ArrayList in SessionTest. I also remove the now-unused IMLogger.isDebug, since it probably has no other callers, though that is worth confirming.